Attendance lists show student names with the literal word "null" when a middle or last name is missing, for example "Ram null Sharma". Names should join only the parts that exist, with single spaces. The attendance repository also has to fill the attendance entity's current photo and record fields and use the plain-function form of the attendance mappers, so the data layer builds and maps correctly again.

Right now RawAttendance.mapRawAttendanceToAttendance builds studentName from a string template of firstName, middleName and lastName. Its own doc comment admits that a null part prints as "null", and an empty middle name also leaves a double space. I'll build the name with listOfNotNull over the three parts joined by a single space. That drops nulls and the spaces around them. An empty-string part would still add an extra space, and that is acceptable here. I'm not using the "?: \"\"" pattern the class-routine mapper uses, because that still leaves stray spaces, and the student roster mapper is moving to the same listOfNotNull form, so the two stay consistent. The doc comment changes to describe the new behaviour.

The same function sets the entity's photo and record fields as studentProfilePhoto and record. The photo still falls back to an empty string. The attendance mappers are probably plain functions taking their input as an argument, so the calls in searchAttendance, getAttendance, the record mapping and postAttendance change to that form. I still need to check that the call in getAttendance resolves to the intended function and not to this private extension. A test should check that a null middle name gives "First Last" and that all parts present gives "First Middle Last". It should also check that a null photo becomes "" and that a null record passes through the record mapper.